The coin record screen does not build against the rest of the app, and it does not reliably show the user's real coin figures. It points at a click handler, a constants holder and a lazy-holder type that do not match the packages the rest of the app now uses. It also reads coin values that probably are not the ones the account data keeps up to date. The screen should show the user's current coin balance and the total exchanged, from the same shared state the profile and publish screens use.

Today CoinRecordActivity imports ClickHandler from `click`, AppConstants from `constants`, and types its adapter field as `e8.h_2`. In init it fills coinNum from `AppConstants.COIN_VALUE` and the total_exchange string from `AppConstants.EXCHANGE_VALUE`. Other screens have already moved to `config.AppConstants` and its mutable user fields, such as `avatar` and `nickname` in the profile and publish code. So this activity probably reads values that nothing keeps current, and its imports no longer line up with the rest of the app.

I'm pointing the imports at `app.click.ClickHandler` and `config.AppConstants`. I'm typing the adapter field as `kotlin.Lazy`, because that is what it holds: a lazily created adapter. For the figures I'm reading `AppConstants.coin` and `AppConstants.totalCoin`, the shared fields for the user's state, rather than adding new constants to the screen. That way the screen shows whatever the account data last set, just as the publish screen now reads `AppConstants.nickname` and `avatar`. I still need to check that `coin` and `totalCoin` exist in config.AppConstants with types String.valueOf handles, and that something fills them before this screen opens.

The rest of init is unchanged. The layout manager and adapter are still set before the data coroutine starts, and the toolbar setup stays the same. A test should open the screen after setting `coin` and `totalCoin` to known values. It should check that coinNum shows the coin value and that the total line shows the formatted total_exchange text with the totalCoin value.